Several view models import `app.contacts.AppContactRepository` under the alias `ContactRepository`. A different class, `app.auth.ContactRepository`, really has that name, and some files alias it as `ConnectionService`. The names collide and mislead readers. Every file should refer to both classes by their real names.

Today `InviteViewModel` imports `app.contacts.AppContactRepository as ContactRepository` and types its `contactRepository` constructor parameter with the alias. Across the other view models the same trick appears. `SearchViewModel`, `HcpProfileViewModel`, `RepProfileViewModel2` and `AppContactRepository` itself also import `app.auth.ContactRepository as ConnectionService`. So "ContactRepository" means one class in some files and a different class in others. Anyone grepping or reading a constructor can pick the wrong one. I drop the aliases and use the real type names everywhere. I keep the parameter and property names, such as `contactRepository` and `connectionService`, so call sites and member references inside the classes stay valid.

Renaming the classes themselves is the alternative, but it is a much wider change. Removing the aliases fixes the confusion without touching the declarations. Hilt injection keys on the real types, so the bindings should stay the same. The remaining files that use these aliases still need a look so none is left behind. Since this is purely a naming change, the real check is that the project compiles and the Hilt graph still resolves.